The game's tests only cover a few edge cases, and each one re-drives the menus by hand with its own copy-pasted wait loops. I want tests for the main menu, the options screen and actual play: moving the highlight, opening screens, quitting the MIDlet, the FPS setting persisting across a restart, aiming, firing, bombs, scoring and the game ending. Today those are awkward to write. Quitting leaves the harness waiting on a game loop that never comes back. Enemy tests just hope one spawns in a fixed slot. Tests need to be short, deterministic and not slowed by dead waits.

Right now `start()` and `settle()` each carry a hand-written polling loop. `start()` waits up to 20000 ms for `state()` to reach 1. `settle()` waits up to 5000 ms for the static `looping` flag and then sleeps 200 ms. `AimTest` has a third copy of the same loop in `shellAt`. `EdgeDrawTest` has a fourth, waiting for `enemies[99]` to become non-null. I'll fold all of these into one `eventually(condition, millis)` helper. It polls every 10 ms and does one last check after the deadline, so callers can assert on its result or ignore it. A `BooleanSupplier` fits because the conditions are all small lambdas over reflected fields.

The real blocker is quitting. Pressing 0 on the main menu, choosing Quit, or tapping the corner icon ends the MIDlet, so the game thread exits without ever setting `looping` again. `settle()` would then burn its full 5 seconds on every quit. I'll read the canvas's `thread` field first and let `settle()` also return once that thread is no longer alive. This works even after the MIDlet has nulled its own `canvas`, because the harness still holds the old canvas object. A `restart()` helper is then just key 48 followed by `start()`, which takes the existing `initMIDlet(true)` path on the same memory record store. That is what a test of settings being read back at the next start needs.

Getting into a game is currently `key(53, 53)` followed by an assert that state is 7, and it is always easy mode. I'll add `play(difficulty)`: press 5 to start, press 8 once for each step above easy, then press 5 to play. The play tests need harder difficulties, because the score is the enemy's radius times the difficulty, and shield drain has to be checked at a harder level.

Waiting for `enemies[99]` to fill is fragile. It only works for the first spawn of a run, and the timing depends on the spawn interval. I'd rather force a spawn. First I snapshot which of the 100 slots are active. Then I set `lastEnemySpawn` to 0 and wait until the game loop writes a nonzero value back, which presumably happens when it spawns. Finally I return the slot that has become active, scanning from 99 down, because spawns probably fill from the top. If nothing new shows up, the helper throws an AssertionError instead of handing back null. This lets a test take several enemies in a row, as the bomb test needs. Whether the loop really resets `lastEnemySpawn` on every spawn still needs a look in `BunkerCanvas`.

I'll also move `paintOnce()` out of `EdgeDrawTest` into the harness and have it return the painted `Image`. The options test can then read the pixel where the FPS counter's first digit is drawn. I'll add `angle()` so that `AimTest` and the play tests can read the `angle` field of the radar or an enemy without private copies. `state()` loses its explicit `intValue()` and relies on unboxing.

The new tests should pin down the following. On the main menu, 8 and 2 move the highlight between Start (1) and Quit (5) and stop at the ends, and 5 opens screens 6, 2, 3 and 4. Each of the three ways out ends the thread and nulls the MIDlet's canvas, and `start()` afterwards gets a fresh MIDlet. In play, 5 toggles auto-fire and held 4 and 6 turn the radar. A shell that reaches an enemy kills it and scores its radius times the difficulty. The star key or a touch on the centre uses one bomb on all enemies, and does nothing when no bombs are left. Enemies reaching the bunker drain the shield until the game ends. Then `EdgeDrawTest` and `AimTest` switch over to the shared helpers.